The network-failure dialogs in BloodPressureInputActivity still call AppLog.showErrorDialog, while the other activities now use AppLog's current dialog names. Bring this screen in line so it compiles with the current AppLog and still shows the "network access failed" dialog with a Confirm button.

BloodPressureInputActivity has two failure paths. The response listener catches any exception from handling the reply, and onErrorResponse handles a Volley error after hiding the wait dialog. Both call AppLog.showErrorDialog with R.string.network_access_fail and R.string.text_Confirm. Across the project the AppLog helpers are being renamed to one scheme: showToast, showMoveDialog, showErrorCodeDialog and showAlertDialog. MealActivity, DrugSettingActivity, DrugInfoActivity and RecordEffectActivity all switch this same generic failure call to showAlertDialog with the same arguments, and ExerciseActivity switches its showAlert call to showAlertDialog. This file needs the same switch, or it will probably stop compiling once the old name goes away.

I keep the edit to the name only. The arguments, the printStackTrace calls and the hideWaitDialog call stay as they are. Other AppLog calls in this file, such as the 980 session path or error-code dialogs, probably need checking against the new names too. A test should show that both the exception path and the Volley error path display the network_access_fail alert.